The vSphere 6.1 CIM HTTP path in `CimVc61HttpService` hides failures from its callers. If building the SSO request hits an IO problem, if the authentication headers cannot be created, or if the request produces no result, the caller gets back null. A response body that names a CIM error is handed back as if it were normal data. The CIM monitor therefore cannot tell a real failure from "no data", and users see blank or misleading hardware status. These failures should reach the caller as errors with a meaningful message.

Today `executeHttpAction` catches `IOException` and `SsoOverRestHelperException`, logs them, and falls through to return `result`, which is still null. When `httpClient.executeMethod` returns null, that null also goes straight back. The method never looks inside a successful body for an error name, even though the class contract expects an `HttpCimException` for these cases. The doc comment describes exactly this swallowing behavior. I want the method to declare `throws HttpCimException` and use it on every failure path.

In both catch blocks I keep the existing log line and then throw `HttpCimException` with a null id and the exception's message. After the request, a null result becomes an `HttpCimException` with a localized message from `CimMonitorUtil.getLocalizedString("httpError")`. For a non-null body, I reuse `Util.getHttpCimErrorId(action, result)` rather than write new body parsing here. That probably keeps the 6.1 service consistent with how other code classifies error bodies, though I should confirm what that helper matches. If it returns an id, I log the body and throw with that id and the body as the message.

One edge case stays as it is: an empty but non-null getHostData result still only gets the warning and returns the empty string. The comment must say that the caller receives an empty string. The callers of `executeHttpAction` need a look to make sure they propagate or handle the new checked exception; the public interface methods probably already declare it. Tests should pin down that an IO failure, a header failure, a null response and an error-bearing body each raise `HttpCimException` with the expected id and message. They should also check that an empty host-data response returns "".